In the session list screen, the logic behind the delete confirmation lives inside an inline click lambda. That logic removes the session, dismisses the dialog, creates the delete-sound player if needed and plays the sound. The two LiveData observers that push sessions and user info into the screen are inline lambdas too. This means the code can't be shared with the existing reusable listener and function classes, and it can't be called or tested without building the dialog. The goal is for the same behaviour to be reachable through named, reusable entry points, with nothing the user sees changing.

Right now `onSessionChanged` builds a `SpaceVDialogBuilder` whose positive button does four things in a lambda. It calls `ForumMsgSessionListViewModel.deleteSessionByOpenId(session)` and dismisses the dialog. It creates `progressDialogHelper` as a `DeleteRingtonePlayer(0)` if it is null. Then it plays the delete ringtone. The observers on `viewModel.sessions` and `viewModel.userInfoList` simply forward to `submitSessions` and `applyUserInfoList`. None of this can be reused or exercised outside those closures.

My plan is to move each body into a `@JvmStatic` function on the companion object that takes the activity explicitly. The dialog body goes into a delete-and-dismiss helper. The two observers get helpers that forward the list and return `Unit` typed as `Any`, which probably fits a generic function-object shape. At the call sites I will hand the positive button a `ForumSessionDeleteListener` built from the activity and session. The observers will invoke `ForumPersonalSettingsFunction1(this, 0)` and `ListResultFunction(this, 0)`. The name `ForumPersonalSettingsFunction1` is unclear for a session-list callback. I still need to confirm that, with the int argument 0, each of these classes really dispatches to the matching companion helper, and that the listener implements `DialogInterface.OnClickListener`; `DialogInterface` gets imported for the delete helper's dialog parameter. I choose static helpers over keeping closures because those classes can only reach the logic through a stable static entry point.

Behaviour has to stay exactly the same. The dialog parameter is nullable, so the helper keeps the safe `dialog?.dismiss()`. The player is still created only when `progressDialogHelper` is null, so repeated deletes reuse one `DeleteRingtonePlayer`. Because the helpers live in the companion, they can reach private members, but I should check how `progressDialogHelper`, `submitSessions` and `applyUserInfoList` are declared. The observers now build a fresh function object on every emission. That is cheap but worth noting. The negative button and the title stay as they are.

A test should cover the delete path in four ways. Calling the delete helper with a session and a mock dialog should delete that session by open id, dismiss the dialog, and play the ringtone. A second call should reuse the same player rather than create another. A null dialog should not crash. Emitting on `sessions` and `userInfoList` should still reach `submitSessions` and `applyUserInfoList` with the same list.